Tapping a colour in the logo palette does not colour the selected clip art. The tap seems to reach the same handler as the rotation dial, so the colour value probably gets treated as an angle and the logo turns. A palette tap should tint the clip art and leave its rotation alone, so users can recolour a design without it being skewed.

Today LogoControlsView hands itself to colorPickerPalette as its callbacks. Its onColorSelected is also the method RulerCallbacks defines for the circular ruler's value. Both sources pass a bare int, so onColorSelected cannot tell a palette colour from a dial angle. The palette colour is probably applied as a rotation. Checking the source inside that method is not possible, because the int carries no origin. Instead I will give the palette its own ColorCallbacks lambda. It looks up the editor's currentView, safe-casts it to LogoView and calls setColor. If something other than a logo is current, the tap does nothing. onColorSelected then serves only the dial. The RulerCallbacks doc comment should say the name is shared, not that palette colours go through it.

In LogoControlsTest I will add a test that finds colorPickerView inside colorPickerPalette and touches it a quarter of the way across at mid-height. It asserts that the logo image's drawable now has a colour filter. It asserts that the logo_original_color tag equals the logo's colour as a #RRGGBB string. It asserts that the rotation is still 0. The picker probably needs real pixels to turn a touch into a colour, so the test runs under GraphicsMode NATIVE. The class comment should add the palette to J15's list.